In ModernNativeProvider.updateEntity, the local holding the result of the entity-tracker lookup is named serverLevelInside. That name hides what the value is and is then used to fetch a tracker entry by entity id. It should be named for what it holds, so the tracker lookup reads clearly.

Right now updateEntity gets the entity handle and its world, then stores the result of WorldServerHandle.T.getEntityTrackerHandle.invoke(world.raw) in serverLevelInside. That value is only used in the last fallback, after both the entity's tracker field and the moonrise$getTrackedEntity accessor turn out to be unavailable. There it is asked for getEntry(entityHandle.idField). The value is the level's tracker map, not the level itself, so the name misleads anyone following the three-step lookup the comment describes. I'm renaming it to chunkMap, which fits the getEntry-by-id use better than a name based on the handle class.

This is a rename of one local in one method. The lookup order, the early return when no tracker is found, and the call arguments all stay the same, so behaviour shouldn't change. No new test is needed; the existing paths just have to compile and behave as before. The same naming cleanup is happening in sibling providers and ChunkSectionHandleImpl (nmsAABB, entityPlayer, data0, readLock), and this change stays in line with those.